The in-memory database class in the merchant client is written against opaque helpers (`yl`, `xl`, and the single-letter calls `.e()`, `.d()`), so nobody can tell how it is built or what its clear task does. It should read plainly as a Room database, keeping its in-memory setup, destructive migration fallback and table clearing, so maintainers can work with it.

Today `InMemoryDatabase` extends `yl`. `getInstance` lazily builds the singleton through `xl.c(applicationContext, InMemoryDatabase.class).e().d()`. The clearing task runs on `t75.g(...)` with `cd5.c()` and `q85.a()`, and it calls `instance.d()` only when `instance` is non-null. From the class name and the shape of that chain, `xl.c` is probably Room's in-memory builder, `e()` is probably the destructive-migration fallback, and `d()` is probably `build()`. The `d()` on the database itself is probably `clearAllTables()`. Other code in the project already imports `androidx.room.RoomDatabase`, so the real API is available. I intend to switch to `RoomDatabase`, `Room.inMemoryDatabaseBuilder`, `fallbackToDestructiveMigration`, `build` and `clearAllTables`, and leave the null check and scheduling unchanged.

The remaining `unnamed` imports (ItemDao, t75, cd5, q85) are out of scope here. Whether the generated implementation and the DAOs still compile against the new base class needs a look. A test should confirm two things: repeated `getInstance` calls return one instance, and clearing removes inserted rows while doing nothing when `getInstance` was never called.